In the alarm-host settings screens, the string that holds the user-facing message for a reply's result code is named "mesCode" in some places and "code" in others. That reads as if it were the raw result code. Use one clear name across these activities so readers don't mix up the message with the code.

In this activity's response handler, the reply is parsed into a Result. The text from MyCodeUitls.getToastStr for result.getCode() goes into a local called mesCode. That local is only ever passed to Toast for request codes 10, 11 and 12 (restart, factory restore, rename). The name suggests a code rather than display text. The sibling activities use "code" for the same thing, which is worse, because result.getCode() sits right beside it and Integer.valueOf runs on that raw code.

I'll rename the local to toastStr everywhere it is used. The sibling screens (801b, 1189 settings, 1189 time setting) get the same name so all four read alike. Behaviour is untouched: the lookup, the cast and every Toast call stay as they are. No new test is needed. Existing behaviour around the toasts should simply still pass, and compiling confirms no reference to the old name is left.